Animating the magnifier's position needs a vector converter in the slot the code types as SpringConfig. Today SpringConfig is one final class, the position-save function of PermitLimiter's saver, so nothing else can fill that slot. Converters should fit it, and saving must keep working.

Right now SpringConfig is a final class with a private constructor and a single DEFAULT instance. It implements Function2, and its invoke casts the state to PermitLimiter and returns available.getIntValue(). It is really the first of the two functions that a two-function holder is built with. The animated-position code, with WebLoginHandler's spring toward the target and MotionDefaults.spring, needs to pass a vector converter in that same first slot. A concrete class can't take that role, so I'm turning SpringConfig into an interface. VectorConverter will implement it, and the save function moves into its own class, ScrollPositionSave, which implements both SpringConfig and Function2.

Keeping SpringConfig.DEFAULT as an interface constant means callers such as PermitLimiter.DEFAULT_SPEC that refer to it should keep compiling and behave as before. I'll still check each use site, because anything that called DEFAULT.invoke directly now sees the interface type and needs a cast. Making VectorConverter implement SpringConfig happens in a separate file. A test should show that saving a PermitLimiter through DEFAULT still gives its available position as an int, and that a VectorConverter is accepted where a SpringConfig is expected.